At checkout, when a user has one coupon picked and then picks another coupon that cannot be combined with it, the result is wrong today. The second choice should replace the first, so the order shows only that coupon's discount and the payable total matches it.

The change to the test file is one new case in CheckoutMainActivityTest. Three bottles of olive oil (item 5003, total 267) make both "满200减30" and "满99减10" usable. The user picks the 30-off coupon first, then the 10-off one, and leaves the picker with the back key. The real fix is in the coupon selection logic in other files, which I still need to read. Probably, selecting a second coupon from the same exclusive group today leaves the first one checked, stacks both discounts, or ignores the new tap. The wanted behaviour is that the later pick wins and the earlier one is unchecked. That follows what the user tapped last, rather than keeping whichever discount is larger.

The test must pin down the final screen and not any state in the middle. It should show "已抵扣￥10.00" and "实付款： | ￥247.00", which is 267 less the 10 taken from 120 on and less the coupon's 10. That proves the 30-off coupon is gone and not stacked. Leaving by the back key also checks that the choice is applied when the picker closes, not only when something is confirmed.